On the health warning history screen, when a pull-to-refresh or load-more request comes back with an empty list, the spinner never stops and keeps turning forever. The list and the empty-state image should stay as they are, but the active spinner should stop.

In the `onSuccess` callback, everything after the `super.onSuccess(data)` call, including the calls that finish the `ptrRefresh` spinner, sits inside the `data.isNotEmpty()` branch. In that branch `finishLoadMore` runs inside a `Handler().postDelayed` block. An empty result skips the whole branch, so nothing tells `ptrRefresh` the request is done, and the refresh or load-more indicator stays visible. The comment already says an empty result leaves the list and image alone, so I want to keep that and only stop the spinner.

I'll add an else branch that uses `isUp` to pick the action. It calls `finishRefresh()` when the user pulled down and `finishLoadMore()` otherwise. It makes no delayed post, touches no adapter and calls no `notifyDataSetChanged`. I'll also widen the comment to say so. I'm choosing not to move the finish calls out of the non-empty branch, so its delayed timing stays as it is. A test should check that an empty response stops exactly the spinner that started the request and leaves the list and empty image unchanged.